When an owner opens View on a street spot that no driver has booked yet, the screen does not clearly say that the spot has no bookings. It should show the "no bookings" message so the owner understands the empty view.

In the owner spots flow, the test reaches a street spot whose row in my_street_spot_recycler shows the online status and has no "hourly" entry. Nobody has booked the spot at that point, so it is the natural place to check the empty-bookings view. Right now, tapping tv_view on such a spot probably shows an empty list or a loading state that never resolves, and the owner gets no explanation. I want the view to show the text of R.string.error_no_bookings when the spot's booking query comes back empty.

The fix belongs in the spot's bookings view. An empty result should be treated as its own state with that message, not as a failure or a blank list. I need to check how that view currently handles the empty case. In the test, I tap the View button on the online row, found with indexOfFirst. I then assert with framesPaused that the owner sees the error_no_bookings text, so a message that only flashes briefly does not pass. The check runs before any driver books the spot, so it stays separate from the later booking checks.